The first-launch screens (the cover, the topic picker and the recommended-follow screen) rely on a Branch session type and a Branch provider that nothing supplies today. The cover activity crashes when nothing has injected its provider, and its view models cannot be built. These screens need to use the shared Branch session model and build their view models with a working Branch provider. Onboarding depends on that for referral and deep-link handling.

FirstLaunchCoverActivity imports referral.ReferralSessionResult and takes it, non-null, in onBranchLinkReceived. It has a branchProvider lateinit that nothing sets, and it relies on the default view model factory, which cannot build view models that need the Branch provider. The session type is moving to model.BranchSessionResult, and the callback can receive no session at all, so the parameter becomes nullable. That is harmless: the result is ignored, and the callback only calls logEnter(). In onCreate, before super.onCreate, I check whether branchProvider is initialized. If it is not, I fill it from FirstLaunchDependencies.branchProvider(application). This keeps any real injection working and avoids an UninitializedPropertyAccessException.

I could leave the default factory alone and build view models by hand. Overriding defaultViewModelProviderFactory to return FirstLaunchDependencies.viewModelFactory(branchProvider) is simpler, because every `by viewModels()` call goes through it until a DI graph supplies the factory. TopicPickerActivity and RecommendedFollowActivity get a similar override, which passes FirstLaunchDependencies.branchProvider(application) to FirstLaunchDependencies.viewModelFactory. The topic picker also switches to the new model's field names: fromUserId instead of recommendedFollow, and remoteId and sectionTitle for the topic. A test should check that the cover starts with nothing injected, that view models resolve on each screen, and that a null session reaches logEnter without a crash.